Introduce Variable and Introduce Constant in Go files act too bluntly when nothing is selected. With only a caret, the refactoring quietly picks one expression at that spot. The user gets no say when several nested expressions surround the caret, such as `price * count` inside `price * count + 1`. Afterwards the first suggested name is fixed in the code with no chance to edit it on the spot. I want the caret case to offer a choice of the surrounding expressions, taking the only one at once when there is just one. Then, when the editor allows in-place renaming, I want the new name left open for editing with the other suggestions offered. This brings Go in line with how other languages behave.

Right now the entry method commits the document and reads the selection. It then finds one expression, either with findExpressionInSelection over the selected range or with findExpressionAtOffset at the caret. It carries straight on with that one: it checks that there is an enclosing GoStatement and an anchor, and sets the name from suggestName. That takes only the first item from GoNameSuggestionProvider.getSuggestedNames, falling back to "c" or "v". Finally it runs introduce inside a WriteCommandAction. Both things the user misses come from that straight line. There is no point where more than one candidate is kept, and once the name is set nothing is ever offered back to the user.

I'll split the method. The selection path stays as it is and hands its expression to a new performAction, which holds everything from the statement check onward. For the caret path I'll gather the candidates with GoRefactoringUtil.collectExtractableExpressions, starting from the expression findExpressionAtOffset returns. If there is more than one, I show IntroduceTargetChooser with the text of each expression and call performAction from its Pass. If there is one or none, I pass the first item straight on, possibly null. performAction already reports null as the no-expression error, so the empty case needs nothing special. I'd rather use the platform chooser than build a popup of my own. It already handles highlighting the candidates, and it has a headless behaviour in tests.

For the name, suggestName becomes suggestNames. It returns the whole LinkedHashSet, adding the fallback only when the set is empty, and the operation still gets the first item as its starting name. After the write command, and only if editor.getSettings().isVariableInplaceRenameEnabled(), I look up the PsiFile for the document. I find the GoNamedElement that encloses the element at the caret offset and start a MemberInplaceRenamer on it with all the names. This relies on introduce leaving the caret on the new definition. That is probably true, but I still need to check it in introduce. If the lookup finds nothing I just skip the rename rather than fail. A null file is guarded the same way.

One concern is that performAction now runs from a callback when the chooser is used. It must read the editor and project from the operation and not from locals of the old method, so I'll fetch both again at its start. Another is whether collectExtractableExpressions orders its results innermost first. The chooser's default and the test both depend on that order, so I need to confirm it.

The new imports follow from this: Pass, PsiFile, IntroduceTargetChooser, MemberInplaceRenamer, GoNamedElement and LinkedHashSet. collectExtractableExpressions lives in GoRefactoringUtil and may need adding or exposing there. getSuggestedNames must return a mutable LinkedHashSet, because I add the fallback to it.

The test should cover the whole caret path in one place. The source is `return price |* count + 1`, with the caret inside the multiplication. It runs IntroduceVariable. With no screen the chooser should take the first, innermost candidate, and the in-place rename should finish at once with the first suggestion. The expected text is `i := price * count` followed by `return i + 1`. That pins down three things: the nested product is the one chosen, the sum is left intact, and the name that lands is the first suggestion.